The transport record screen of the group section is hard to maintain. The filter click handler and the paging observers reach into the fragment and its adapter through names that say nothing: a one-letter adapter type, calls like l().g(true), a refresh() that actually fetches the next page, a field called lastFilterV, and an unused marker read in every callback. We want this code to read in the terms it really works in: the fragment's request, the list adapter's load-more state, and loading records. Filtering and paging must behave exactly as they do today.

Today the click listener does four things per option. It sets a filter code on groupTransportRecordFragment.viewModel: null for all, "30" for half a year, "10" for one month, "40" for one year and "20" for three months. It sets the matching label on binding.filterText and deselects the view held in lastFilterV. It then stores and selects the clicked view and calls refresh() on the fragment. It also reads GroupTransportRecordFragment.initMarker into a local that is never used, and the two observers do the same.

The real trouble is the names around the fragment. The load-more path in TransportRecordRefresher implements an interface with a method a() and calls refresh() on the request to step it forward. It queries through queryTransportRecord(...).f(...). The observers talk to an adapter typed as c, using v, c, l().g(true), l().f() and l().h(). I am moving all of this onto the names the list library and our API layer actually use: BaseQuickAdapter with setList, addData and getLoadMoreModule().loadMoreEnd(true) and loadMoreComplete(); OnLoadMoreListener.onLoadMore; ZyApiService.getTransportRecord(...).observe(...). The request's step method becomes loadNext(). On the fragment, refresh() becomes loadRecords(), and the request is reached through getRequest().

For this listener, that means setFilter goes to the fragment's request rather than through the view model. The refresher already pages with that same request object, and it changes the fragment's own request rather than a copy. So setting the filter there keeps the filter and the paging on one object. I still need to confirm that the view model's setFilter did nothing more than forward to that request. If it kept state of its own, something else may depend on it.

The field that tracks the selected option becomes filterAll. That name fits its starting value, probably the "all" option's view, which has to be set before the first click. I need to check where the fragment assigns it, and that every reader and the uninitialized-property message now use the new name. I keep the existing ordering on purpose. The filter and the label change first. Then the old view is deselected before the new one is selected, so only one option shows as selected. The reload runs last, so it picks up the new filter. If the field is still null, the listener throws only after the filter and label have changed. I am leaving that order alone in this change. A view id that matches no case still falls through to the selection and reload step, which is also unchanged.

Beyond this file, the fragment itself has to expose getRequest(), filterAll and loadRecords(). It must drop initMarker and type its adapter field as BaseQuickAdapter. The view model needs getCacheStore() returning ZyApiService, and any other caller of the old names needs a look.

A test should click each of the five options and check several things: the exact filter code reaching the fragment's request, the label resource, that only the clicked view ends up selected, and that loadRecords() runs after the filter is set. It should also cover a click with filterAll unset, where the exception names "filterAll". For paging, it should check that fewer than 10 records ends load-more and that 10 or more completes it.